The tank-to-manifest test in WorldOilJobsTest finds the manifest's line list with its own inline wait-and-lay-out code. That duplicates shared test plumbing and makes the test noisier and more fragile. It should use the common search-list helper.

Right now, after clicking tank_to_manifest_line_list, the test waits until dialog() holds a view with ViewIds.searchList. It then fetches that RecyclerView and forces measure(0, 0) and layout(0, 0, 1000, 2000) so that getChildAt(0) returns a row. That is low-level plumbing inside a test about business flow. The project probably has other copies of this pattern, which can drift apart. TestServer.searchList() looks like the shared way to get a ready search list. I still need to check that it waits for the dialog and lays out the RecyclerView in the same way, because the next step reads lines.getChildAt(0).

I'll swap the two statements for one call to TestServer.searchList(). A trailing comment will keep the "the manifest's lines" label that the await used to carry. The rest stays as it is: the firstNotNullOf lookup over the one-, two- and three-line layouts, and the await that checks "1", "55" and "gal". If the helper does not force a layout, the first row could be null and the test would fail. So the check to pin down is that the first row can still be clicked and the line fields still fill in.